The position-providers config parsing breaks when the server's object isn't a `Core_PelveVikConfiguration`. Today the fragment is always read from the same JSON. It then reports required data missing or fails outright. The fragment should only be present when the returned type matches, and be null otherwise. That way responses with other types parse cleanly and write back out. Meeting views with the maps event fragment have the same problem.

Right now `fromJson` reads `__typename` and then always rewinds the reader. It always builds `pelveVikConfiguration` through `PelveVikConfigurationImpl_ResponseAdapter.PelveVikConfiguration.fromJson`, and `toJson` always writes that fragment too. That only holds up if every object reaching this adapter is the fragment's type. When the type differs, the nested adapter probably chokes on fields that aren't there. The fix is to make the fragment conditional. I check that `__typename` was found, with a clear "__typename was not found" message instead of a bare `!!`. Then I evaluate `BooleanExpressions.possibleTypes("Core_PelveVikConfiguration")` against it using the adapter context's variables. Only on a match do I rewind and parse. Otherwise the field stays null. Checking the typename is better than a try/catch around the nested parse, because it says the real rule and doesn't swallow real parse errors.

Because the field can now be null, `PositionProvidersConfig.pelveVikConfiguration` has to become nullable. On serialization, `toJson` skips the fragment when it is null, so round-tripping a non-matching object emits just `__typename`. `Meeting.View.mapsEventView` gets the same treatment, gated on `Core_EventMapsView`. Callers that read these fields need a look, since they now get a nullable value. Tests should pin three things. A matching typename yields a populated fragment. A different typename yields null without throwing. A missing `__typename` fails with the check message. A null fragment should also serialize without the nested fields.